The connect/disconnect toggle in the main screen is hard to follow. It runs through an extra callback wrapper, base types with unclear names, and calls like `o.o_2.p()` whose meaning isn't obvious. It should read plainly as an ordinary no-argument Kotlin function. It should act on the main activity and on the connection manager and service core under their real names, so the toggle can be maintained and checked.

Today `toggleConnection` reaches the activity through `owner.activity` on a `MainActivityToggleCallback`. It asks `isServiceActive()`. When that is false, it calls `changeState(ConnectionState.Connected)` on the `ServerManager` instance. When it is true, it calls `o.o_2.p()`, which the doc comment treats as the stop path. The class extends `n_2`, implements `i.f0.c.a`, and returns `y.a` from `b()`. I want it to extend `kotlin.jvm.internal.Lambda` and implement `Function0<Unit>`, with `invoke()` returning `Unit.INSTANCE`. The sibling actions (`ReconnectAction`, `ProxyAppsClearAction`, `ApplicationProvider`) move the same way, so the pattern stays consistent.

I'm dropping the wrapper and taking `MainActivity` directly. The toggle decision will come from `ServerManager.isConnected()` rather than the activity's `isServiceActive()`. Connecting will go through `setState`, and stopping through `Core.INSTANCE.stopService()`. I still need to confirm that `isConnected()` agrees with the old activity check in transitional states such as connecting. `ConnectionState` is now imported from `app.ad.manager`. The place in `MainActivity` that builds this action must pass itself. The callback class can probably go once nothing else uses it. A test should pin down three things. When the manager is not connected, `invoke()` requests `Connected`. When it is connected, `invoke()` stops the service without changing the state. In both cases `invoke()` returns `Unit`.